The Javadoc on the cancel handler batalPesan in DialogPIN has one line that runs well past the width the rest of the comment keeps. That makes it awkward to read in editors and side-by-side views. It should be reflowed to match the surrounding lines, with its wording unchanged.

The comment explains how cancelling depends on the host. On the confirmation screens, KonfirmasiTranskasiSingle and KonfirmasiTransaksi, the user is asked first and then sent to a fresh Dashboard_New task. In SettingsActivity or over the PIN settings the dialog just closes. Elsewhere it closes only if a "withdraw" fragment is showing, and that branch casts the fragment to DialogWithDrawl. The sentence about the "withdraw" fragment sits on one long line, so the comment breaks off unevenly. I only rewrap it: "showing" moves to the next line, and the following sentence is joined into a line of normal length.

I keep every word, including the class names, because the comment documents a real cast that readers need to know about. This is a comment-only edit, so batalPesan behaves exactly as before and no test needs to change or be added for it. The PIN tests being adjusted alongside it are about other matters, not this comment.